Parameter null checks across the codebase go through an unclear helper, `lj.l_2.f` (imported elsewhere as `support2.l_2`). That makes the intent hard to read and inconsistent. We want every such check to use Kotlin's standard `Intrinsics` null-check calls, so readers immediately see what the check does.

In `DetailsActionHandler`, the branch that handles a chosen `FileData` casts the object and then calls `lj.l_2.f(file, "file")` before reading `file.uri`. Judging by how it is used across the project, the helper is the standard non-null parameter assertion: it is passed the value and its parameter name. Some files reference it as `lj.l_2`, others import it as `support2.l_2`. The opaque name hides that intent. One file also uses `l_2.c` as a plain non-null check.

I'll switch to `Intrinsics.checkNotNullParameter(file, "file")` and add the `kotlin.jvm.internal.Intrinsics` import. The argument and name string stay exactly the same, so the behaviour should match, probably including the exception message. I'm not wrapping or renaming the helper, because the goal is one recognisable call everywhere. The same swap belongs in the other classes, with `Intrinsics.checkNotNull` replacing `l_2.c`. A test should confirm that a null `file` still throws and a non-null one goes on to log and use the URI.